Our view lookups still cast the result of findViewById to the target widget type. Those casts are now redundant, because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. Remove them across the activities and fragments without changing behaviour.

In SaveActivity the save message TextView and the sponsored LinearLayout are fetched with findViewById and explicitly cast before use. Since the framework made findViewById generic, the declared local type drives the inference, so the casts (TextView) and (LinearLayout) do nothing. The same pattern appears in other activities and fragments, including lookups through a rootView or view parameter. The ImageView line that chains straight into setImageBitmap has no assigned type to infer from, so I am leaving its cast alone.

The behaviour of each cleaned-up lookup has to stay identical: a wrong layout type still fails with a ClassCastException at the assignment, just without an explicit cast. This relies on compileSdk being new enough to offer the generic signature, which probably needs a look in the build config. No new test is needed. The existing screens should build and open exactly as before.